When the analytics singleton is built without an application, it has no tracker. Calling sendScreenView then crashes the app, while sendEvent quietly drops events. Screen views should be dropped silently in the same way, so that missing analytics never breaks the app.

MondoAnalytics documents that if the application was missing at construction, sendEvent drops every event, so mTracker is probably left null in that case. sendScreenView does not check for that. It calls mTracker.setScreenName and then mTracker.send with an AppViewBuilder hit, and the first will throw a NullPointerException when there is no tracker. Screen tracking is probably called from activity lifecycle code, so a crash there is worse than a lost hit.

The fix is to guard both calls with a null check on mTracker and otherwise do nothing. That matches the behaviour the class already promises for sendEvent. I'll update the class comment to say both methods drop hits, and add a short comment at the guard. A test should build the singleton without an application, call sendScreenView, and confirm it returns without throwing. With a real tracker, the screen name should still be set and a view hit still sent.